RxBus events are posted and handled using bare integers such as 34, 35, 36, 4, 7, 16 and 17. Nothing ties a sender to its receiver or explains what the number means, so a typo or clash stays hidden. Every poster and handler should refer to each event by a shared name.

In CountryFragment, the back button and the item-selection handler both post BaseEvent(36, actionType). SignInActivity closes the country picker when it receives 36. Sender and receiver agree only because both happen to use the same literal. The same holds for 34 (closing OTP), 35 (opening the picker) and the other codes. Comments like "Event 4" in SettingActivity, "event 7" in PayResultActivity and the event-code list in SignInActivity are the only documentation. I want named constants in the common library, in an EventCode holder next to BaseEvent, because every module already imports from there. A per-module enum would not work, because BaseEvent takes an int code.

The constants must keep the exact current values, or existing handlers I don't touch will stop matching. Since they are used as when branches in SignInActivity, they probably need to be compile-time consts. I'm updating every poster and handler together, including OTPInputFragment, LoginFragment, BindPhoneFragment, MainActivity, FragOtpModel and SignInActivity. Other receivers, such as whatever handles 4, 7, 16 and 17, still need a look. Behavior should not change. A check could pin each constant's numeric value and confirm that the back press still dismisses the picker.